The fisheye portrait panel no longer builds against the reworked player component layer. The fragment and the fisheye sub-player now expose the current player controller, the underlying fisheye media player and the lens-mode setter under different members than this fragment uses. The panel should keep working exactly as before. On open it shows the camera's install place and current lens mode. Picking a place reopens fisheye playback only when the place actually changes. Picking ceiling mounting still drops the lens modes that mounting cannot use back to plain fisheye.

Today the fragment reaches the sub-player by casting `controller` to a nullable `FisheyeSubPlayer`. It reads `streamType` and `playState` from it. `applyInstallPlace` calls `player?.openFECPlay` only when the stored place differs, and `applyLensMode` assigns the `state` property. The component base layer underneath is being moved to a new API. Judging from the sibling changes, the fragment now exposes `playController`, the sub-player exposes the FEC media player as `fishEyePlayer`, and lens mode is set through `setState(mode)`. `FisheyePlayView` and `FecLevelChangeLambda` are moving to the same `fishEyePlayer` name, so this fragment is one of several call sites that have to follow.

I keep every change to a rename and do not restructure anything. I considered caching the cast sub-player once, since the place==1 check casts it three times. I leave that alone because it would only change style. The `as FisheyeSubPlayer?` cast keeps its current meaning: a null controller falls back to the defaults 3 and -1 and skips the work. A controller of some other type still throws, as it does now. `applyInstallPlace` still refreshes the buttons even when nothing changed or no sub-player exists. The ceiling branch still reads `playState` and resets when it is 1, 5 or 4. I should check that `setState` still triggers the same openFECPlay the old property setter did, because the comment relies on that.

A test should check several things. The initial buttons reflect `streamType` and `playState`, or 3 and -1 when there is no controller. `openFECPlay` runs with the current play state and new stream type only when the place differs. `applyLensMode` forwards the mode. Choosing place 1 while in mode 1, 4 or 5 leads to mode -1.